The user-info presenter wires its two server requests (updating the profile and loading user info) through RxJava calls with unclear one-letter names such as c, d and a. The rest of the project speaks the library's ordinary API, so this presenter is hard to read and should use it too. How the requests unwrap results, handle errors and reach the view must stay the same.

Both updateUserInfo and loadUserInfo build the same chain. They take the observable from ApiManager2, pass each result through HttpResultUnwrapper, let RxErrorHandler turn a failure into a fallback value, subscribe with an Action1, and add the resulting Subscription to the presenter's subscriptions. Each step is called through a single letter (c, d, a on the observable and a on subscriptions). Nothing says which operator is meant, and code in that form is probably out of step with the RxJava API the rest of the project compiles against. Presenters elsewhere are moving to CompositeSubscription with add, and to map, onErrorReturn and subscribe. From the argument types, c matches map with a Func1 unwrapper, d matches onErrorReturn with the handler, and a matches subscribe with an Action1.

I keep every callback body exactly as it is. The update path still checks view != null. The load path still checks that the list is non-null before using it, and the comment about only the first entry reaching the view stays true. I don't redesign anything, such as inlining the subscription into add the way the newer presenters do, because the goal is readable, buildable code with the same behaviour. A test should show that a failed request reaches the Action1 as the handler's fallback, not as an error. It should also show that a null list is ignored, and that detaching the view unsubscribes both requests.